The saved-card row in the payment list still binds against names that no longer line up with its view holder and shared code. It reads CVV views through suffixed aliases, uses opaque date helpers for the expiry check, builds its expand and collapse animation from an unclear callable, and calls listener and holder methods under old names. It also toggles `cardCvv` to show the "card not available" message, even though the holder has a separate unavailable label. The row should compile against the current holder, card entity, card-type helpers and listener, and behave as it does today.

Today `CardModel.bind` fills a `CardHolder` from a `CreditCardEntity`. It clears the CVV text only when the card is selected and `clear` is set. It then decides whether the card is expired and expands or collapses the CVV row. It sets or clears the CVV error and, for the selected card, passes the typed CVV to the listener. All of this runs through names that are hard to trust. The CVV field is `cardCvv2`, its layout is `cardCvvLayout2`, and the row is `cvvLayout2`. The date math goes through `e_2.b0()`, `e_2.c0(...)`, `Y()`, `W().m()` and `Z(...)`. The animation is a `TypeCallable` whose two constructors differ only in argument order. The expired branch makes `cardCvv` visible and writes `card_not_available` into it. The holder, though, keeps the CVV input on `card_cvv` and has a separate `card_unavailable` view, so the message probably lands in the wrong place.

The holder is moving from untyped `ViewProvider` fields to typed delegated properties: `cardCvv`, `cardCvvLayout`, `cvvLayout`, `cardExpired` and `cardUnavailable`. `CardInputCallback` and `CardNewHolder` are dropping their suffixed aliases for the same plain names. Once that lands, the model's references stop compiling, so this file has to move with them. I also point the imports at `payment.card.CreditCardEntity` and `payment.input.CardTypeResolver.cardIconRes`, as the sibling files do.

For expiry I use `CalendarDate`. I build the first day of today's month with `CalendarDate.of(today.year, today.month.value, 1)` and the first day of the card's expiry month with `expYearFull` and `expMonth`. The card is expired when `todayMonth.isAfter(cardExpiredDate)`. Comparing first-of-month to first-of-month keeps the old rule: a card that expires this month is still usable, and it becomes expired only once the current month is past it. In the expired branch the message goes into `cardUnavailable`, and in the other branch `cardUnavailable` is hidden. That matches the holder's own layout, instead of reusing the CVV view for the label.

For the animation, the obvious choice is to keep `TypeCallable`. But the only thing that tells expand from collapse is argument order, which is exactly what makes this code hard to read. I would rather construct `HeightAnimation` with the view and a target height, plus a mode argument. I pass `2` when expanding to the measured height and `1` when collapsing from `measuredHeight`, and I still need to check those values against `HeightAnimation`'s contract. The measure pass stays as it is: the parent's exact width, an unspecified height, and the height forced to 0 before the row is made visible. The duration stays at height divided by density, roughly 1dp per ms. The expand is still skipped when `cvvLayout` is already visible, so rebinding does not restart it.

Smaller renames follow the same pattern. The listener call becomes `onCvvEntered(cardId, cardCvv.textString)`. The attach and detach hooks call `holder.updateCardLayout()` in place of `resetState()`. Those names need to match what the listener interface and the holder now declare. Anything else that still calls `onCvvChanged` or `resetState` has to be found and updated too.

A test should pin down the month boundary: a card expiring in the current month is not expired, and one that expired last month is. When expired, the unavailable label should be visible and carry the message, while the CVV text field is untouched. The CVV text should be cleared only for a selected card with `clear` set. The error should appear only on the selected card and be cleared everywhere else. The listener should receive the CVV on every bind of the selected card, including the empty string left after a clear. Binding an already-expanded selected card twice should not start a second animation.